The activity classes still extend an unclear base class named h, imported from d.b.c. It does not say what the screen actually is. Readers can't tell which framework behaviour these activities inherit. The scanner screen should plainly extend the standard AppCompat activity base, like the other screens, so the code is readable and maintainable.

PhoneScannerActivity extends h() from d.b.c. It also implements ContactDialog.ContactListener, and it takes the chosen number through ContactDialog before returning "name" and "phone" to MainActivity with RESULT_OK. The class behaves as an AppCompat activity, but the supertype name says nothing. MainActivity and InfoActivity get the same treatment. ContactDialog's base q becomes AppCompatDialogFragment, with S, h() and R(false, false) read as onCreateDialog, getContext() and dismiss(). So the scanner screen should follow suit.

I could add a typealias or a wrapper class to keep h in place. That only moves the unclear name somewhere else, so I import androidx.appcompat.app.AppCompatActivity directly and extend it. The body, detectedNumbers and binding stay as they are. Any calls in this class to other short names from the same base, such as d.g.b.a or d.g.c.a helpers, still need a look and the matching ActivityCompat or ContextCompat names. A test should launch the activity and check that the OK path still delivers "name" and "phone" with RESULT_OK.